Several adapters and activities carry misleading local names and noise from older Android styles. Examples are a benefit container named llEveryHeadline, a comment avatar named act, and redundant casts on list items and findViewById results. The behaviour must stay identical. The aim is readable names that match what the views and values hold.

In the recommend adapter, the layout fetched from R.id.ll_benefit is called llEveryHeadline, which describes something else entirely. Each fuli entry is also cast with (String) before it goes to Util.addBenefitWord2. I'm renaming the container to llBenefit. The cast is probably redundant because getFuli() is probably already typed as a list of strings, so I'm dropping it, but I still need to check that the bean's generic type really makes the call compile. If the type is raw, the cast must stay. The loop keeps its current assumption that fuli is non-null; adding a null guard here would change behaviour, so I leave it out.

The same cleanup applies to HallGameAdapter, the comment adapter, InviteActivity and GameDownloadActivity. I'm renaming things, folding a needless temporary, and removing casts before findViewById where the compile SDK allows it. Nothing is under test. A build plus a quick scroll through recycled rows, checking that benefit words don't pile up, is enough.